The live-TV screen's view binding uses generic names that say nothing about the views they hold. Examples are recyclerA and recyclerB, captionText, durationText, nameText, layoutC, footerText and tagText. Nobody can tell which list holds channels and which holds categories, or which text view shows loading status or playback progress. Mistakes are easy to make and hard to spot. The live screen needs a binding whose type and field names describe the aovivo layout and each view's role. Activity code, helper lambdas and the screen's tests should all read clearly, and behaviour should not change.

Today AoVivoActivity holds a public PlayerLayoutBinding field named binding, and LiveChannelLambda reaches into it directly. When the user switches to the next channel, the lambda writes the channel name into captionText and puts the loading string in durationText, making both visible. It then calls updatePreviewTag and playChannel. The favourite toggle looks up the channel row in recyclerA and the first category label in recyclerB, then posts AoVivoRunnable to one of those lists. The progress callback writes statsSummary into nameText on the UI thread. None of these names tell you what they refer to. The caption is the channel name, durationText is a status line, and nameText is actually progress.

The underlying problem is that the binding type is named and shaped like a generic player layout, not the live screen. The other screens that share this vocabulary probably make the confusion worse. I want a dedicated AoVivoBinding for the aovivo layout, with fields named for their roles: channelNameText, previewStatusText, progressText, channelList, categoryList, epgLayout, previewOffText, channelLogo, and so on. An alternative is to keep PlayerLayoutBinding and only add comments, or rename fields in place. That would still tie the live screen to a type other screens may depend on. A separate class keeps the rename local and lets its Javadoc describe exactly what inflate guarantees.

This is meant to be a pure rename, so every call site must map one-to-one. Here recyclerA becomes channelList and recyclerB becomes categoryList. captionText becomes channelNameText, durationText becomes previewStatusText, and nameText becomes progressText. In the activity, layoutC, footerText, subtitleText, titleText and progressTop map to epgLayout, epgTitleText, epgStartText, epgEndText and epgProgress. The field order in the new class does not follow the constructor's parameter order, so I have to match by name. Swapping channelList and categoryList would still compile but break favourites silently. The order of operations stays put. The caption, logo and status text are still set before playChannel, and only one programJob is kept. The uninitialized-property checks that throw with "v" stay as they are. The progress update keeps going through runOnUiThread, because progress may arrive off the UI thread.

One edge case is the favourite path. It rebinds just the flag when a CanalViewHolder comes back from findViewHolderForAdapterPosition, and marks the item changed otherwise. That logic has to keep pointing at the channel list. Likewise, refreshing the count on the first category label has to keep pointing at the category list and its PaddedViewHolder.

Beyond this lambda, the same swap is needed in AoVivoActivity: the import, the field type and the EPG rendering code. The Robolectric tests need it too, since they read the binding directly. Any other helper classes that touch binding probably need the same treatment and still need a look. The layout XML ids, and whether the new class's inflate finds every view, also need checking. It requires three views it does not store.

For tests, the existing AoVivoActivityTest should pass with only the field names updated. Category counts are read through categoryList. Clicking category 2 filters the channel names. A search with no results shows busca_sem_resultado in messageText. Long-pressing a channel turns the first category into "Favoritos   1". Clicking a channel sets channelNameText and starts the player on that URL. With the preview off, previewOffText shows previa_desligada with the player null. The test helper should wait on progressBar becoming GONE.